The single-signal stream type has no test of its own, and the operators around it are easy to get subtly wrong: a stream that succeeds, completes empty, or fails should deliver exactly one terminal signal and nothing more. Mapping, filtering, falling back to a start value, flat-mapping, deferring, and the callback-style subscribe all need to honour that. Mapper exceptions also need to turn into an error signal. The callback subscription should report itself disposed once its signal arrives. I want a test that pins all of this down, so regressions in these operators show up early.

The test class already covers the multi-value observables, for example combineLatest forwarding an error from a failing source. It has nothing for the maybe-style stream, even though several operators over it are now in the codebase: a flat-map that subscribes to the stream its mapper returns, a relay base that operators extend, a timeout that races the source against a fallback, and a callback observer that marks itself disposed before invoking the user callback. The gap is verification. Nothing checks that each operator emits exactly one of success, empty or error.

I'll write a small recorder observer that puts every signal into one list. Successes go in as the value, errors as their message, and completion as the string "empty". Because all three land in the same list, a single equality check proves both which signal came and that it came only once. A run helper subscribes and returns that list. That keeps each assertion on one line and avoids a separate observer per case.

The cases I want are these. Map doubles 3 to 6. A filter that rejects the value completes empty. startWith on an always-false filter yields 7 and nothing else. A mapper that throws turns into an error carrying its message, here "mapper". Flat-map relays the inner value "[3]". Defer calls its supplier again on each subscription, so an AtomicInteger should read 1 and then 2. doOnSuccess on an error source must not run its callback, so a fail() inside it catches any leak, and the error message "nope" still has to come through.

Last, the subscribe overload that takes success, error and complete callbacks. With a just(3) source, only the success callback should fire, and the returned Disposable should report isDisposed afterwards, because the callback observer sets itself to the disposed state on any terminal signal. The test needs fail and probably the list and atomic imports. ArrayList and AtomicInteger may already be imported, but I should check. I'm leaving the timeout operator's race out of this test. It needs a controllable fallback, so it's probably better as a separate case.